The oil history presenter and many other presenters and data sources build their response types through a class named `d.e.a.a0.a`. Its name says nothing about its purpose. These call sites should use Gson's public `TypeToken`, so the code reads clearly and builds against a stable, documented API.

Today `OilHistoryPresenter` creates an anonymous subclass of `a` with `FNResponseData<List<OilHistoryBean>>` as its type argument. It then calls `getType()` and passes the result to `NetUploadUtils.getCachedList` for "/order/order-oil-record". The pattern only works because the anonymous subclass keeps the generic argument at runtime. Whatever I switch to has to do the same. Gson's `TypeToken` is built exactly for this, so I replace the import and the constructor and keep the empty anonymous body and the `getType()` call. I don't want to swap in `List.class` or a raw `Type` instead, because that would lose the nested generic and the list elements would probably not deserialize as `OilHistoryBean`.

The same usage appears in `PayMoneyHistoryPresenter`, `CarListPresenter`, `ChangeCarPresenter`, `ReceiptDetailPresenter`, the order data sources, and others. Some of them import `a` and some write the full name inline, so each one needs the matching form. A test should check that the produced `Type` is a parameterized `FNResponseData` whose argument is `List<OilHistoryBean>`, and that a sample response parses into that list.